The card list screen in the driver app still builds against the payment SDK under its old `com.ixrolia.android` package. The dependency now ships its classes under `com.cloudipsp.android`, so the screen no longer compiles. It needs to use the SDK's current classes: the main payment entry point, its web view, the card, order and receipt types, the pay callback, and the nested exception types. Paying with a saved card, and the error toasts shown on failure, must keep working exactly as before. This matters because the driver build is blocked until every reference matches the library the project actually pulls in.

Right now `CardListActivity` imports `Card`, `Ixrolia`, `IxroliaWebView`, `Order` and `Receipt` from `com.ixrolia.android`. It implements `Ixrolia.PayCallback` and keeps an `Ixrolia` field and an `IxroliaWebView` field. When a saved card is chosen, it builds a `Card` from the stored expiry month, the last two digits of the expiry year and the CVV, then calls `pay(card, order, this)` on that field. `onPaidFailure` hides `relativePaymentProgress` and branches on `Failure`, `NetworkSecurity`, `ServerInternalError` and `NetworkAccess`. Each branch shows its own toast, with a generic "Payment Failed" toast as the fallback.

The problem is only about names. The SDK's package and top-level classes are now `com.cloudipsp.android`, `Cloudipsp` and `CloudipspWebView`. The members the activity uses keep the same shape: `pay`, the `PayCallback` methods, the nested `Exception` subclasses, and the `errorCode` and `requestId` fields. So the fix is a one-for-one rename. Every branch and message stays the same. I also rename the field from `ixrolia` to `cloudipsp` so the name matches its type.

I considered a local wrapper or type alias that would hide the vendor name, but Java has no aliases. A wrapper would be new indirection for one screen, and it would still need every nested exception type mirrored. It is not worth it just to follow a rename.

Other places need a look too. The code that creates the SDK object and the web view, probably in `onCreate`, must construct `Cloudipsp` and `CloudipspWebView`. The layout XML probably names the web view by its fully qualified class, so it must change or the layout will fail to inflate at runtime. `PaymentBaseActivity`, other payment activities, ProGuard keep rules and the Gradle dependency line likely still reference the old package and need the same treatment. The `onPaidSuccess(Receipt)` override must now take the `Receipt` from the new package. A leftover old import anywhere will fail the build, which at least makes misses easy to spot.

For testing, the build must compile with no `com.ixrolia` references left. With a sandbox merchant, a payment with a saved card should end in the success callback. Forcing each failure type should show the matching toast: the failure toast should include the error code and request id. After any failure, the progress overlay should be hidden. The web view also needs to inflate and show the 3-D Secure page when the payment flow asks for it.